On the to-do list screen, picking a theme with its own background picture, such as theme 11 or theme 14, leaves the background image view empty. Only the window background carries the picture. That image view should show the theme's picture too, so the screen matches the chosen theme.

Right now, with theme 11 saved in the preferences, the ToDoList activity sets its window background to bg12, but the ImageView with id bgimage has no drawable at all. The existing test even asserts that it is null. So the picture exists only in the window background, which MainActivityTest reads through the CenterCropDrawable wrapper. The bgimage view, which is probably meant to show the themed picture, stays blank. The theme index seems to map to the drawable one number higher: 11 gives bg12, and by that rule 14 should give bg15. The code that fills the image view probably doesn't apply this mapping for these themes, and that still needs a look.

I'll keep the window background as it is and make bgimage load the same resource. Then the test can check both. In the test I'll swap the null assertion for one on the drawable's created-from resource id, which must be bg12. I'll add a second case: reopen the activity with theme 14 and expect bg15, so the fix isn't tied to a single theme. The assertNull import then goes away.